The application class's static context field is reached under several different names across the codebase. This fragment still uses `ZalvoTiaApplication.s`, while other screens use `applicationContext` or `appContext`. The short, unclear name `s` makes the toast calls hard to read and keeps the code out of line with the rest of the app. Every toast in the follow-list fragment should go through the same clearly named application context the other screens are moving to, with no change in behaviour.

In this fragment every toast gets its context from `ZalvoTiaApplication.s`. That covers the JSON parse failure ("数据解析异常，请重试") and the delManager request failure. It also covers the success toast before `loadFollowList(true, 0)` and the two failure toasts, with and without the server message. Other screens reach the same application context as `applicationContext`, and some already use `appContext`. The related work moves all of them to `appContext`, so this file should follow. A name like `s` says nothing about what it holds.

I am renaming the field reference only. The `ToastUtil` methods stay as they are: `showToast` for the parse error and `showShortToast` for the rest. The messages, the 200 check and the reload from page 0 also stay unchanged. I could keep `s` as an alias on the application class, but a single name is the point of this work. Before dropping the old names I still need to check that `appContext` is assigned early enough in the application's startup, and that no other caller of `s` or `applicationContext` is left anywhere else in the project. Otherwise the build breaks. The existing quirk stays: the page field is not reset after a delete. That is separate from this work. The check that matters here is that the project compiles and the same toasts still appear after a follow-list delete and on a parse failure.